The binding for the add-product-category bottom sheet refers to its layout through `R$layout`, in the import, in both `inflate` overloads and in `bind`. That reference does not resolve as a normal reference to the app's `R` class. As a result, the binding classes for the product-category screens probably fail to compile from source, and the sheet cannot be inflated. I want these bindings to point at their layouts and view ids through the app's regular `R` class. That way the bindings build, and the category sheets can be opened again.

Right now this abstract binding imports `in.swipe.app.R$layout` and passes `R$layout.add_product_category_bm_layout` in three places. Two are the `inflate` overloads, which go through `ViewDataBinding.j`, and the third is `bind`, which goes through `ViewDataBinding.b`. The Javadoc on `OrderNoEditText` also names the id as `R$id.OrderNoEditText`. In Java source, the nested resource classes are normally reached as `R.layout` and `R.id`. A `$` form is probably not seen as a usable type when `R` is generated as source, which is why the whole set of bindings is stuck.

I'll import `in.swipe.app.R` and qualify the layout as `R.layout.add_product_category_bm_layout` everywhere. I'll also fix the comment so it names `R.id.OrderNoEditText`. I could instead import `R.layout` and `R.id` as nested classes directly. Keeping the `R.` prefix is clearer, though, because the Kotlin fragments already import `in.swipe.app.R` and use it the same way. The field `OrderNoEditText` keeps its capital O, since it has to stay in step with the id.

The same fix is needed in the sibling files. `AddProductCategoryBmLayoutBindingImpl` maps `R.id` values into `sViewsWithIds` and registers the header include with `R.layout.custom_bottom_sheets_header`. `ProductCategoryListItemBinding` and `ProductCategoryBottomSheetDialogFragmentBinding` also need it. Other bindings in the project still need a look for leftover `$` references.

A test should build the module first. It should then check that `inflate` on this layout returns a binding whose `OrderNoEditText` is non-null. It should also check that `bind` on a view inflated from `add_product_category_bm_layout` yields the same binding type without a cast failure.